When several source-system queries run in parallel, the component product line narrowing in SolutionsProvider is written under the source-system key. The product family, by contrast, uses the parallel query id. Parallel calls share the query's attributes, so one call can overwrite or restore another's product lines mid-flight, and results can be mixed up. Product lines should be isolated per parallel query, just as product families already are.

Right now the code computes `queryKey` as `parallelQueryId` when it is set and falls back to `sourceSystem` otherwise. It already uses that key to set and restore `ProductFamily` around `getForOnePf`. But `CMPNNT_PRDCT_LINE` is still set and restored under `sourceSystem`, and the comment claims this is intentional. When several parallel calls share the same source system, they all write the same slot. One call can restore `origComponentProductLines` while another is still inside `getForOnePf` reading the narrowed lines, and that is a race.

The fix is to use `queryKey` for both the set and the restore of the product lines, so they follow the same isolation rule as the family. I'll also rewrite the comment to cover both attributes. When `parallelQueryId` is null, behaviour stays the same, because `queryKey` falls back to `sourceSystem`. One thing still needs a look: whatever reads the product lines inside `getForOnePf`, probably keyed by `parallelQueryId`, must actually look under that key, or the narrowing is lost. A test should run two parallel ids on one source system and check that each sees only its own product lines.